The preset shape that draws with adjust codes 327 to 329 is out of step with the shared shape model, and it no longer builds against it. The sibling preset shapes already read adjust values, the element's path list and the format and scale settings under their current names. This one still uses the old names for the path list, the adjust-value code, the text-rectangle type, the geometry's default-style check and the holder of format and scale. It needs to compile and draw exactly as before, so it stops blocking the rest of the drawing code.

Right now the draw method of PresetGeometryShape saves the context state and casts this.element.shapePath.items to an ArrayList. It reads one or two AdjustValue entries by their code field to fill three adjust slots. A single item with code 327 goes to the first slot and 328 to the second. Anything else goes to the third slot. With two items it matches the pairs 327/328, 327/329 and 328/329. Empty lists leave the fields as an earlier draw stored them. It then builds a GeometryDef from the static tables, including TEXT_RECTS typed as TextRect. If this.element.geometry.isUnset() it stores a default style on the geometry. Last, it hands this.element.view.format and this.element.view.scale to a ShapeRenderer5 with code 103.

The problem is naming, not behaviour. The neighbouring shapes read this.element.shapePath.source. PresetShape10, AdjustableShape2, PageLayout and PresetGeometryShape2 now cast those entries to AdjustValue and read value, and all but PageLayout also read id. So items and code are stale names in this file. The static text-rectangle table has the same issue: the type it should use lives in app.shape, and I'll reach it as PairHolder through a wildcard import of that package. The geometry check and the format/scale holder also need their current names, isEnabled() and element.border.

I'll keep the edit to a rename in place. The adjust-slot branching could be folded into a loop like the one AdjustableShape2 uses, where a later duplicate wins and unknown codes are ignored. That would change the rules, though. Here an unknown single code lands in the third slot, and a two-item list that matches none of the known pairs drops into its own else branch. I'd rather keep those rules exactly. The same goes for the numeric tables: the constructor arguments of the text rectangle (2900, -2147483628, 18700, -2147483627) stay identical, and only the type name changes.

The geometry check needs care. The comment says the default style is stored on the shape's geometry and persists past this draw, so the condition guarding it matters. I'm switching isUnset() to isEnabled() on the assumption that this is the same predicate under its current name. Before relying on it, I still need to read the geometry class and confirm that isEnabled() is true in the same case isUnset() was. If the sense is inverted, shapes that already have a style would get overwritten. Likewise, element.border should carry the same format and scale values that element.view did. That is probably so, given how the other shapes were updated, but I'll check it.

Other files are already moving the same way. PresetShape10 and PresetGeometryShape2 swap Aspect for AdjustValue, and another shape swaps CommonUtils.scaleValue for LayoutUtils.scaleValue. Any remaining callers of the old names elsewhere in the drawing package need the same treatment. The calls to androidx.activity.n_2.y for converting values stay as they are; the name is unclear, but it is used consistently across these shapes.

A test should pin down the slot mapping. One item with id 327, 328 or some other id should land in the first, second or third adjust value respectively. The three two-item pairings need checks too, and so does a pair matching none of them. An empty source list should keep the previous draw's values. I'd also assert that a draw stores a default style on the geometry in the case the old check covered and leaves an existing style alone otherwise. Finally, the renderer should receive the element's border format and scale.